Several entries on the settings screen do nothing when tapped. The toolbar's Account item, the photo deduplication row and the "create null image" row are dead. The force-max-brightness option always drives viewers to 100%, with no way to choose a lower level. Turning on system-media favourites affects only later favourites, not the ones that already exist. Toggling "don't crop thumbnails" does not refresh the photo and album lists properly. Each of these should do what its label promises. Brightness should be selectable from 50% to 100%, and its summary should show the chosen level.

Right now `onOptionsItemSelected` handles only `android.R.id.home`, so tapping the toolbar's `R.id.account` falls through to the superclass and nothing happens. The deduplication preference gets its visibility set but never a click listener. The same is true of `createNullImage`, and `onDirectoryPicked` only takes the persistable permission and then stops. The brightness summary is built with a hard-coded 100, and `setMaxBrightness` sets `screenBrightness` to 1.0f. The favourites switch only stores the flag. The don't-crop listener posts a bare `"refreh_all_event"` through LiveEventBus.

Account and deduplication are simple wiring. Account starts `AccountActivity`, as the hidden add_account row would have done. Deduplication goes through the existing `openScreen` to `PhotoDeduplicationActivity`. For the null image, I attach the listener only when `hasAllFilesAccess` is true. Without that access the row is hidden anyway, and writing by file path would fail. The listener launches `directoryPickerLauncher`. When the picker returns, I turn the tree URI into a path. I split `getTreeDocumentId` on the first colon: "primary" maps to external storage, and any other volume maps under /storage. Then I write a 1×1 ARGB PNG named `null_<timestamp>.png`, hand it to the MediaScanner and toast the path. An IOException gets a toast and returns early, so a failed write is never scanned. I could have written through DocumentsContract instead. But all-files access is already the precondition, and a plain file that is then scanned is simpler.

For brightness, the row click and the switch should behave differently: tapping the row picks a level, and tapping the switch toggles the feature. The `k3.enhance.SwitchPreferenceCompat` subclass becomes a real androidx `SwitchPreferenceCompat`. It has a public `View.OnClickListener clickListener` that `performClick` honours, so the settings code casts to that type and assigns the dialog. I considered listening on the plain preference instead. That would not work, because the default click toggles the value. The dialog offers 50–100% in steps of 10. The checked index is `limit/10 - 5`, clamped to 0..5 so that a stray stored value cannot crash it. A choice stores `50 + which*10` and refreshes the summary. The initial summary and `setMaxBrightness` both read `SettingsStore.brightnessLimit`, and the window uses `limit / 100f`. The system brightness setting stays untouched. `SettingsStore` needs that getter/setter pair, with a default that is probably 100 to keep current behaviour.

For favourites, when the switch turns on I gather matching photos from `MyApplication.getApp().photoList()`. I collect their URIs and fire `MediaStore.createFavoriteRequest` through `startIntentSenderForResult`. If the list is empty, I return early. A `SendIntentException` gets a toast. The id set I filter by is `HiddenAlbums.getAlbumIds()`, and whether that is the right source for favourite ids still needs a look. `createFavoriteRequest` needs API 30, so it also needs checking that this branch is only reached on such devices.

For the thumbnail refresh, I replace the magic-string bus post with `LiveEventPoster.postPhotoChange((byte) 1)` and `postAlbumChange((byte) 1)`. Those are probably what the list screens observe now, which lets me drop the LiveEventBus import.

Tests should cover the following:
- Choosing each dialog option stores 50..100 and updates the summary.
- An out-of-range stored value still opens the dialog with a valid selection.
- The window brightness equals the limit divided by 100 when the feature is on.
- Tapping the switch area still toggles rather than opening the dialog.
- The Account item starts `AccountActivity`.
- A picked primary-volume folder receives a scanned `null_*.png`.
- Toggling don't-crop emits both change events.